Several listener callbacks in the main activity take parameters with meaningless placeholder names such as arg0. This makes the ad-loading and sliding-panel handlers harder to read. The parameters should carry descriptive names that say what they hold, with behavior left unchanged.

In MobaseMainActivity, the anonymous AdEventListener passed to startAppAd.loadAd has onReceiveAd and onFailedToReceiveAd, each taking an Ad named arg0. The panel listener's onPanelHidden takes a View also named arg0. None of these bodies reads its parameter. onReceiveAd just calls startAppAd.showAd() and then startAppAd.loadAd(), and the other two are empty. So the generic name only gets in the way of a reader. I rename them to ad and panel, which match the types and the callback meaning.

This is a pure rename of local parameters. Signatures, overriding and behavior stay the same. I need to check that the new names don't shadow anything the bodies use. The bodies don't refer to fields named ad or panel, so that holds. Other callbacks in the same panel listener may still use arg-style names and need a look for consistency. No test is needed beyond confirming that the code compiles and the ad and panel flows act as before.